The view models and fragments type their observable state with an unclear alias, `H_2`, imported from `androidx.lifecycle`. The fragment adapter factory uses a similar unclear alias, `N_2`, from `androidx.fragment.app`. These names hide what the fields really are and make the code hard to read and check. They should refer to the real AndroidX types instead, with no change in behaviour.

In BrokerageEntryViewModel, `mutableStep` and `step` are declared as `H_2`. The constructor builds one `H_2` instance and assigns it to both fields, so writes made through `mutableStep` are seen through `step`. The type is really `MutableLiveData`. The unclear alias makes that hard to see, and it invites misuse. I will switch the import and the field and local declarations to `androidx.lifecycle.MutableLiveData` and keep the raw type, so callers compile as they do now. The single shared instance and its assignment order after `resourcesLazy` stay the same.

The same alias appears in BrokerageViewModel, DepotViewModel2, BisonLoginStateViewModel, the interest-rate and commodity view models, and BackgroundTask's cast. Those all need the same rename. IndexCalrolinFragment's `createAdapter` parameter moves from `N_2` to `FragmentActivity`, and overriders probably need checking against the base signature. A test should pin down that `mutableStep` and `step` are the same object and that a posted value is visible through `step`.